The houses test checks only that tapping the mortgage calculator opens a web screen with the expected loan page address. It never checks that the address actually serves the calculator. The test should confirm the page is reachable and contains the loan form, so a missing or broken page is caught.

Right now homeSearchAndQuickEntrancesOpenTheirScreens taps "房贷计算器" and compares the url extra on the WebViewActivity intent with the loan.html address. That only proves the intent carries a string. If the page is not served, or is served without the calculator, the test still passes. I want to fetch that address the way another program on this machine would and check that the body contains the opening of the loan form, `<form id="loan"`.

MineTest already has a private helper that opens a URL and reads all its bytes. AccountTest needs the same thing for the privacy page, so I'm moving that helper onto Host as a public static get and using it here. That is better than adding another private copy. Because get throws IOException, the test method now declares throws Exception. I decode the body with StandardCharsets.UTF_8 before the contains check, since the page is probably UTF-8. The exact url assertion stays, and the page text is read from the same url value.